The payment workflow base class carries the name AbstractPaymentWorkflow2. Meanwhile the plain name AbstractPaymentWorkflow is taken by the base class for the workflow fragments/steps. Readers confuse the two. The workflow base should own the plain name, and the fragment base should have a name that says it is about fragments.

Right now PaymentWorkflowSelector keeps its `current` field as an AbstractPaymentWorkflow2, and `run` and `workflowFor` are typed to that class. The concrete workflows all extend AbstractPaymentWorkflow2: CardPaymentWorkflow, IccCardPaymentWorkflow, GiftCardPaymentWorkflow, MagstripeRefundWorkflow, the US magstripe charge and quick-chip refund workflows, and MotoTransactionFlow. A separate internal Kotlin class, AbstractPaymentWorkflow, is the base for fragments like OnlineAuthorizationWorkflow, VoidTransactionFlow and ExecuteTransactionPaymentWorkflowFragment. That fragment base holds a reference to an AbstractPaymentWorkflow2. The "2" suffix says nothing, and the names of the two bases are backwards.

This has to be done in two steps so nothing collides. I first rename the fragment base to AbstractPaymentWorkflowFragment and move its file. Then AbstractPaymentWorkflow2 becomes AbstractPaymentWorkflow. In this selector only the type names change. The selection logic and the `run` behaviour stay as they are. I also need to update every subclass, the Kotlin listeners and handlers that hold a `paymentWorkflow`, and CreditDebitSelectionOnlineStep. No behaviour changes, so the existing tests only need to compile and pass. I should also probably grep for leftover references in DI modules and tests.